The settings screen's binding class maps its views by hard-coded numeric resource ids. Adding, removing or reordering anything in the app's resources can shift those ids, and then the binding silently attaches to the wrong views or to none at all. The mapping should follow the real view ids from the resources, so the screen keeps binding correctly whenever resources change.

Right now ActivitySettingBindingImpl fills sViewsWithIds with ten integer literals such as 2131230868 and 2131231009, giving them slots 1 to 10. The comment names some of those slots: flashRoot is 2, smsRoot 3, appsRoot 4, advanceRoot 5. The literals only stay correct while the resource table is unchanged. As soon as any id is added or moved, the numbers go stale, and probably nothing fails at compile time. The binding just finds the wrong view or null at runtime. The fix is to reference R.id constants so the compiler resolves the current values. That means importing com.lanredor.alert.flashlightoncall.R and writing backBtn, flashRoot, smsRoot, appsRoot, advanceRoot, flashModeRoot, screenModeRoot, rateRoot, feedBackRoot and shareRoot. I keep the existing slot order so the bindings array indices the class relies on stay the same.

The same pattern is in the other binding impls: the battery, advance, permission and incoming-call screens. I'm converting them together so no class is left with stale literals. All of these names must exist in the layout resources, or the build fails, which is the early failure I want. I still need to confirm each literal matched the name I give it before the change. The 2131230868 that every screen maps to slot 1 looks like backBtn. A test should inflate the settings layout and check that each bound field, such as flashRoot or shareRoot, is non-null and has the expected id.